The classes that implement Transform each give their per-round method a different name: SboxRound uses sboxLayer and BitsliceRound2 uses process. Callers have to know which concrete round they hold. Each round should expose the same single operation name so it can be called uniformly through Transform.

SboxRound overrides its Transform method under the name sboxLayer, and its constructor Javadoc says a null CipherState fails at the first field access in sboxLayer. BitsliceRound2 does the same thing under the name process. The round bodies themselves are fine; the problem is only naming. Keeping class-specific names, or adding per-class aliases, would leave the interface inconsistent. So I am renaming each override to transform and leaving the bodies alone: the three successive t91 updates in SboxRound and the wbo handling in BitsliceRound2 stay as they are.

The constructor comments name the method, so they need the new name too. That way the note about a deferred NullPointerException still points at a real method. Other rounds that implement Transform, and the interface declaration itself, probably need the same rename. Every call site also needs a look. A test should call each round through a Transform reference and check that the output matches what it produced before.